The `addOperation` method in the view property animator is hard to read. Its locals (`info`, `oInfo`, `oInfoValue`, `infoKeys`) say nothing about what they hold, and the `endValue` parameter name suggests an absolute target even though the value is probably a delta. I want the names to describe their roles, with behaviour left exactly as it is, so the takeover-and-cancel logic is easier to follow.

Right now `addOperation` checks whether `pendingAnimators` has entries. It walks the key set and, for each animator, looks up its `PendingBatch` and calls `removeProperty(property)`. It stops at the first batch where that call returns true and the batch's `mask` is `NONE`. That animator is cancelled only after the loop, because ending an animator removes it from the map being walked. Then it appends a new `PendingOperation` to `pendingOperations`. The logic is fine, but the names hide it. `infoKeys` is really the set of running animators, `oInfoValue` is the batch, and `info` is the animator whose batch was emptied. I'll rename these to `runningAnimators`, `runningAnimator`, `batch` and `emptiedAnimator`.

I'm also renaming the third parameter from `endValue` to `delta`. I believe `PendingOperation`'s third argument is a relative change, but I still need to check its constructor and the callers to confirm. I'm deliberately not restructuring anything: no switch to `entrySet`, no iterator removal, no cancelling inside the loop. The cancel-after-loop ordering exists for the reason its comment gives, and this should be a pure rename. The caller-facing signature keeps the same types and order, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that adding an operation for a property held by a running batch drops it from that batch and cancels the animator once its batch is empty.